Three job test classes each carry their own private copy of a helper that logs in through the login screen with a given card, CVV, expiry and password. This is duplication of what the shared test base already does for the first account. A single shared way to log in as any account of the data file is wanted, so the copies cannot drift apart.

Today InteracJobTest, FindATMJobTest and MainScreensJobTest each define a private logInAs. Each one sets KEY_INTRO_DISMISSED, launches LoginActivity, types the four fields, clicks buttonNext, waits for the login to finish, follows to MainActivity and waits until tvBalance has text. AppTestSupport.logIn repeats the same steps with the first account's credentials hard-coded. The copies have already started to drift: MainScreensJobTest waits on text(screen(main), R.id.tvBalance), while the other two read the TextView directly.

I'm moving the parameterised version into AppTestSupport as a protected logInAs. logIn then simply calls it with "4520880012345672", "123", "1230" and "Passw0rd1", and the private copies go away. Making the base method protected lets existing calls in subclasses resolve to it unchanged. After this, imports in the three test classes that only served the removed helper, such as SharedPrefUtils, LoginActivity or TextView, may be unused and need a look. The existing tests that log in as other accounts are what confirm the shared method behaves the same as the copies did.